The charge order model exposes only raw public fields whose names mirror the server's JSON keys, such as powerStationName, orderAmount, isOcrMatch and reviewScope. Screens that show an order's station, fees, coupon, stay fee, status, OCR result and review need readable accessors, both on the order and on each time segment. The response also carries a coupon amount and a settlement method, which the model does not read at all, so screens cannot show them.

Today ChargeOrderInfo is a plain Gson holder. Each field carries a @SerializedName matching the server key and is read directly by name, and the nested ChargeDetailItem works the same way with its capitalised keys like DetailStartTime. Nothing maps couponAmount or settleMethod, so those values are dropped during parsing. The display code wants names that describe what the user sees, not the wire names.

I plan to keep the existing fields and their serialized names as they are and add thin getters that alias them: getStationName returns powerStationName, getElectricityFee returns electricityFeeTotal, getOrderStatus returns orderState, getOcrStatus returns isOcrMatch, getReviewScore returns reviewScope, and so on. Renaming the fields would also work, but every annotation would then have to be kept in step, and any code that already reads the public fields would break. Both getTotalFee and getTotalAmount return orderAmount, because callers use both names. Return types follow the fields as declared, so getServiceDiscount gives a Double, getEvaluateFlag an int and getReviewScore a float. Callers that treat these as strings need a look. For the segments, getPrice returns detailElecMoney, which is probably the segment's electricity money rather than a unit price, and getServiceFee reads the oddly spelled detailSeviceMoney. I add two new String fields, couponAmount and settleMethod, each with a matching @SerializedName.

A test should deserialize a sample order containing couponAmount and settleMethod and check each alias returns its backing field. It should also confirm that a segment still parses from its capitalised keys.